Requests to the journey-planner server go out with their service method given as a loose string, so a misspelled method name is caught only by the server at run time. The whole app should name the methods it sends from one shared, typed set. Trip search and reconstruction in the connection code should use that set too.

Right now ConnectionSearch passes HciClient.TRIP_SEARCH and HciClient.RECONSTRUCTION, which are string constants on HciClient, into HciClient.call. HciClient is moving to the typed HCIServiceMethod enum from the hci model package. Its call now takes that enum, and the old constants go away, so these two call sites would stop compiling. The enum constant names match the old strings, TRIP_SEARCH and RECONSTRUCTION, so the meth value on the wire should stay the same. I still need to check how HciClient turns the enum into the frame's meth value.

The fix here is small. I add the import and swap both references to HCIServiceMethod. Keeping a string overload of call would let unknown names slip through again, which defeats the point. CurrentPositionResolver gets the same swap for REVERSE_LOOKUP. Any other callers of the removed constants, tariff search probably among them, still need a look. The tests should check that trip search and reconstruction still return connections through the enum path, and that server errors still reach callers as their request errors.